The in-app web page opened from the welcome screen's links should speak to its JavaScript through the app's common interface, under the same "AndroidWebView" name. A page calling exit should close the screen, and its action and event calls should still reach the app.

Today MagicVpnHtmlActivity registers a JsBridge from app.web as "AndroidWebView". I want this page on the shared CommonJsInterface in me.zalvidex.base.js instead, since it already implements BaseJsInterface with action, exit and sendEvent. That class is not ready for a plain activity, though. Its methods lack @JavascriptInterface, so on current WebViews the page could probably not call them at all. Its only hook is the mCommonListener field, and nothing here sets it. So I add the annotation to all three methods. I also add a constructor that takes an Activity and installs a listener whose exit finishes that activity and whose action does nothing. I prefer that to wiring a listener inside the activity, so any page shown in an activity gets the same exit behaviour. The Keep import moves to androidx.annotation, which still needs a check against the build.

The registered name stays "AndroidWebView", so existing pages keep calling the same object. Whether any page relied on other JsBridge methods still needs a look. A test should open the page from the welcome link with the URL the server config names. It should then check that calling exit leaves the activity finishing.